The NG confirmation screen passes the wrong providers into some argument positions of the shared view-model factory. It passes a counters provider where the search-fields provider belongs. Its last three providers before the feedback player, countries, beneficiary and payment instrument, also don't match what the factory expects. The screen needs the same dependencies, in the same order, as its sibling distribution screens.

In NGConfirmationScreenInjector, the call lists providers by position. After parent.dailyCountersProvider it passes parent.countersProvider. After parent.sessionProvider it passes parent.bfCountriesProvider, parent.beneficiaryProvider and parent.paymentInstrumentProvider2. Several of these names differ only by a suffix or are close in meaning, so a slot can hold the wrong object without anyone noticing. The sibling injectors that call MultiCountryDistributeViewModelProvider.createNg are being aligned on the same set at these positions: searchFieldsProvider, bfSwitchingProvider3, boxInteractorFactory2 and paymentInstrumentUseCaseProvider2. This screen should match them.

I am swapping in those four fields and leaving every other argument where it is. I also need to confirm the parent component exposes those fields; if it doesn't, the code won't compile. The other injectors change in step. A useful test builds the confirmation screen and checks that the resulting view model gets the search-fields and payment-instrument dependencies in their correct slots.